The React Native side can scan, connect, and send commands to a device through the BLE bridge, but it has no way to update the device's firmware. A user who has a DFU zip on the phone cannot push it to the connected device from the app. JS needs one bridge call that takes the zip's file path and resolves once the update has finished. It also needs live percent progress while the update runs, so the UI can show how far it has got.

The bridge module now exposes scan, connection, and command methods. Each one builds a device entity such as DeviceCommandEntity and hands it to the shared run helper, which settles the Promise from a mapper applied to the finished entity. A DeviceUpdateFirmwareEntity is available to use. It takes the zip path, the DFU service class to launch, and a percent callback, and it exposes a completed flag. The missing piece is a @ReactMethod that wires it up, plus some way to get progress out to JS.

A Promise settles only once, so it cannot carry progress. I'll emit each percent through RCTDeviceEventEmitter under a named event, and keep that name as a constant in the companion object, next to NAME, so JS and tests refer to the same string. The final result comes back through run, like every other method, by mapping the entity to its completed value. That way error codes and rejection behave the same as for commands. I pass DfuService::class.java in from the app, which is probably so the entity itself doesn't depend on the app's own service class.

The existing test needs to extend its end-to-end flow. It builds a small valid DFU zip containing a manifest, an init packet with the image size and CRC-32, and the image. It asserts that the promise resolves true and that the last emitted progress event is 100. Robolectric never starts services by itself, so the call helper has to drive any started DfuService by hand. The zip reading probably needs a shadow for the archive stream.